When a web page is fetched in the background, the stream gets closed afterwards, but the HTTP connection behind it is never released. Connections can then linger and hold resources after each fetch. Every fetch should release its connection once it finishes, whether it succeeded or failed.

Right now `download` opens an `HttpURLConnection` inside the try block, with read and connect timeouts of 10000 ms each. Its finally block only closes `stream` when that stream is non-null. The connection is a final local scoped to the try block, so the finally block can't reach it, and `disconnect()` is never called. I'll move `conn` out next to `stream`, initialize it to null, and assign it inside the try.

In the finally block I'll nest a try/finally. That way `conn.disconnect()` still runs if `stream.close()` throws an IOException. Putting the two calls one after the other would skip the disconnect in exactly that case. The null check covers the case where `buildUrl` or `openConnection` throws before `conn` is assigned. A test should check that `disconnect` happens after a successful read, after a read failure, and when close itself throws.